The health-check items for traffic limit, data usage, feature toggle and phone protection look up their display text through an AppResources.StringIds holder. Everywhere else, the app reads strings through the generated R.string identifiers. Having two ways to name the same strings is confusing, and it keeps the item classes tied to a holder class we would like to stop depending on. These check items should read their titles, contents and action labels directly from the standard string resources. What the user sees should not change at all, and the results should keep the same view types, weights and score behaviour.

Today NoTrafficLimitItem builds its text from AppResources.StringIds entries: generalGroupTitle, trafficLimitCheckLabel, trafficLimitNotSet, setTrafficLimitAction, trafficLimitSetContent and doneAction, each passed to context.getString. run adds a result only when isNoTrafficLimitSet() is true. The fix path fills in a fixed result with view type 4 and weight 7 when at least one SIM has a limit and a result exists, and then calls addResult and notifyReset. None of that logic needs to move. Only the place the resource ids come from is changing.

The reason for the change is the indirection itself. AppResources.StringIds probably just re-exposes the same integer ids that R.string already generates, so pointing at R.string directly removes a layer without changing any value. I could keep the holder and redirect its fields, but then every item would still depend on it. Since the sibling items (DataUsageItem, FeatureToggleItem, SimAndPhoneProtectItem) are moving the same way, doing all of them together lets the holder be retired later. I am keeping every field name exactly as it was under R.string, so each call site maps one-to-one and none of the text can drift.

What has to be true elsewhere is that the string resources define every one of these names. That covers trafficLimitSetContent, doneAction, generalGroupTitle, trafficLimitCheckLabel, trafficLimitNotSet and setTrafficLimitAction, plus the ones the sibling items use. I still need to check the resource XML, because a missing entry will show up only as a compile error on R.string. I also have to confirm nothing else in the project still imports AppResources before anyone deletes it.

A test should pin down that run, with no traffic limit set, produces a result whose title, title detail, content and action text match the expected resource strings, and that it keeps view type 3 and weight 5. A second test should cover the fix path: once a limit exists it yields view type 4 and weight 7, with doneAction as the action text. A plain compile catches most mistakes here, but these tests guard against mapping a call to the wrong name.